When the housing-property calculator is saved, its result lands in the Income From Housing Property row if positive or the Interest On Housing Property row if negative. The other row keeps whatever it held before, so recalculating from a gain to a loss, or the reverse, leaves a stale figure and the declaration contradicts itself. Saving should leave only one of the two rows non-zero. Separately, opening the declaration screen without form data should not crash.

In the calculator dialog's positive-button handler, `result` comes from `incomeFrom.getAmount()`. A value above zero is written into the `AmountEditText` of `incomeFromHousingProperty`, and a value below zero into that of `intrestOnHousingProperty`. Nothing touches the opposite row, so an earlier value survives a later save with the opposite sign. I'll make each branch also set the opposite row to 0.0, with the same null check on the row and the same `ViewHolderMap.getViewHolder(...).getView(R.id.amountEdText)` lookup the existing writes use. A zero result still writes to neither row, as the comment says, and I'll update the comment to match. I could have cleared both rows before the branch, but that would also wipe them on a zero result, which is a behaviour change I don't want here.

Further down, `readonly=!tdsFormData.isCanDeclare()` runs before the existing `tdsFormData != null` check, so null form data throws there. Because `readonly` has to be set before `createSections`, I'll keep it where it is and treat null as read-only. The existing calculator test saves a negative result and asserts -37000 in the Interest row. It should also assert that the Income row reads "0", which confirms the opposite row is cleared.